When the main screen is closed, the Baidu location client it starts for its own position lookup keeps running, because nothing holds on to it or shuts it down. It should stop when the screen is destroyed. Otherwise the activity leaks, and location work and battery drain go on after the user has left. The view pager is also held in a static field, which keeps the old screen alive.

Right now `initLocation()` builds a `LocationClient` in a local variable and configures it with a `LocationClientOption` that asks for the address. The method goes on past that point, and presumably it registers a listener and starts the client, but that still needs a look. Once the method returns, nothing refers to the client, so `onDestroy()` cannot stop it. `onDestroy()` only unregisters from EventBus. The client was created with the activity as its context, so it probably keeps the destroyed activity reachable and keeps requesting locations. The fix is to make the client an instance field, assign it in `initLocation()`, and call `stop()` on it in `onDestroy()`. `mVpNoScroll` is static, which is the same kind of leak, so I make it an ordinary instance field. I still need to check that nothing uses it statically from outside, probably a fragment. Any such access would have to go through the activity instead.

The edge case is `onDestroy()` running before `initLocation()` has assigned the field. A null check there avoids a crash, so I must confirm where `initLocation()` is called. A test should check that the client is stopped after the activity is destroyed and that no location callbacks arrive afterwards.